In the front-page collection, tapping an article opens the article viewer without saying which article was tapped, so the viewer cannot show that article. After a reload, the swipeable pages can also stay stale. Tapping an article should open that exact article, and a refreshed page list should appear in the pager at once.

When a load succeeds, the handler fills the page list and calls notifyDataSetChanged on pageSpinnerAdapter, but it never notifies mPagerAdapter. The ViewPager therefore keeps its old count and views, and the freshly loaded front pages probably do not show until something else forces a redraw. I'll notify the pager adapter next to the spinner adapter. The comment right after says any successful load returns the view to page 0. Because of that, the pager has to know about the new data before that reset happens.

When an article is tapped, the intent to ArticleFirstImageSwipeActivity carries PaperName, PageName and MemberNum, but not the article. I'll add article.serial under "SelectedArticleSerial". This is the key the test reads back, and the reopened intent uses it too. The test should check that tapping article 1 starts the viewer with that serial, that the viewer's text shows that article's contents, and that the list-view round trip reopens the same serial.